Saving an entity through the view action handler depends on a set of separate Realm helper extensions to decide three things: whether an empty primary key is filled in automatically, whether the key counts as empty, and whether the save updates an existing row or inserts a new one. We want the save path to stop depending on those helpers and make these decisions from the Realm schema itself. Only entities whose primary key is an integer should get an auto-filled key. Any entity with a primary key should be updated in place. Everything else should be inserted as new.

Today the type 17 branch casts the target to a RealmModel and asks RealmExtensionsKt three questions: needsAutoIncrementKey(entity), isFieldEmpty(idField, entity), and shouldUpdate(entity, realm). If the first returns true, it looks up the schema by the class's simple name, finds the primary key name, takes realm.where(...).max(keyName), and writes the next id into the key field, but only when the field is empty. It then picks copyToRealmOrUpdate or copyToRealm based on shouldUpdate. All three rules live outside this file, so I have to take the handler's save behaviour on trust from them.

I want the rules readable at the call site and derived from the schema Realm already gives me. I move the simple name and schema lookups above the check and fetch the RealmObjectSchema once as entitySchema. The auto-increment condition becomes: the schema exists, it has a primary key, and getFieldType on that key is RealmFieldType.INTEGER. That matches the new comment that only a Long key is filled automatically, and it keeps string keys from ever reaching the max-plus-one path. "Empty" becomes: the reflected value is null, or it is a Number whose longValue is 0. That cast is only reached inside the integer-key branch, so it fits the type check. The update-or-insert choice becomes: the schema exists and has a primary key. Calling copyToRealmOrUpdate on a class with no primary key is not allowed, so those classes go to copyToRealm.

The existing keyField lookup inside the branch stays as it is, even though it now repeats entitySchema. When the schema lookup returns null, no key is generated and the entity is inserted. Once this lands, the RealmExtensionsKt import is unused. Whether the helpers are still used anywhere else in the project still needs a look before anything is removed.

A test should cover these cases:
- An integer-key entity with key 0 gets max plus one.
- An entity whose key is already non-zero keeps its key.
- An entity with a string primary key is not auto-filled but is still saved through copyToRealmOrUpdate.
- A class with no primary key goes through copyToRealm.